TestEmpiricaleValuation opens readers on the positives file, the negatives file and the namespace file, and never closes them. When a read fails or a line is not a valid URI, or even when it succeeds, the file handles stay open. The readers should always be released once reading finishes, whether it succeeds or fails.

Right now the class wraps a FileReader in a BufferedReader for the positives list, then for the negatives list (args[4]), and again in the namespace-loading method for `path`. Each one reads line by line into `positives`, `negatives` or `nameSpaceSet`, and none calls close. If `new URI(...)` throws URISyntaxException, which the comment says aborts the whole run, or readLine throws an IOException, the reader is simply abandoned. The normal path leaks too.

I'll wrap each read loop in try/finally and close the matching reader in the finally block. That keeps the existing exception behaviour unchanged: a bad URI still propagates and still aborts. I'm using plain try/finally instead of try-with-resources because I don't know what Java level the project targets, and it probably still needs a look. The reader is constructed before the try, so if the FileReader constructor fails there is nothing to close. Nothing else needs to change. A test should check that a malformed URI line still raises the exception and that the file is released afterwards.